Icons are passed through the code inside a wrapper class, HC, and its subclass IconImage, instead of as plain ImageVector values. Every caller has to wrap icons and every Compose call has to unwrap them. Icon-taking helpers should accept and return ImageVector directly, so icons flow straight from MaterialIcons into Material3 Icon with no extra layer.

Right now HC holds an ImageVector in its `real` field. It only adds equality and a hash code based on that field. IconImage subclasses it, and the dC fields, AppIcons and SectionIcons.iconFor all build these wrappers. At the far end, iC.a and ComposeSupport.loadingPlaceholder read `.real` back out before calling Icon or LiveScreens.LoadingPlaceholder. The wrapper does nothing that ImageVector cannot do itself, so I'll drop it and type everything as ImageVector. The alternative would be a typealias or keeping HC as a thin alias. That would preserve the wrapper's name, but it gains nothing and leaves two spellings for one type.

In this file, iC.a takes ImageVector and passes it straight to Icon, and hN.K returns ImageVector. Outside this file, HC and IconImage go away. IconView, ScreenParts.filterChip, wF.c, loadingPlaceholder, the widgets' chip and primaryButton, the CommonComponents helpers and the dC fields all need retyping. ComposeWidgets.ChipButton, TextIconButton and IconLabelButton probably need the same signature change, and Java callers need a look too. Nullable icons stay nullable. A test should check that the live section maps to MaterialIcons.live and other sections to play, and that the favourite stars are the expected vectors.